The heart-rate screen reads poorly and is drifting away from the rest of the device screens. Its Google Fit upload code refers to the data type, the BPM field, the empty check, the history API and the status checks through short, unclear names. Its tip dialog still uses builder method names that the other device activities no longer call. I want this screen to use the plain, readable names for both the Fit calls and the shared tip dialog builder, with no change to behaviour, so it stays easy to maintain.

Right now the tip dialog in PhysicalActivity is built with setTitleAndMessage and setPositiveButton. EnvironmentActivity, DeviceManageActivity and DeviceInfoActivity are moving to the TipDialog.Builder names setContent and setPositiveListener, so I use those here too. This screen has to compile against the same builder as the others. The dialog itself stays the same: it is cancelable, it closes on an outside touch, a new one is built on every call, and the positive listener dismisses whatever tipDialog3 holds at that moment. If this file also shows or creates the dialog through a renamed builder method, that call needs a look as well.

In the background task, the heart-rate DataSource uses DataType.q, each point is written through Field.i and .a(...), and emptiness is tested with dataSet.d(). The insert goes through Fitness.i and the result is read with status.c() and status.d(). I map these to their meanings: TYPE_HEART_RATE_BPM, FIELD_BPM with setFloat, isEmpty, Fitness.HistoryApi.insertData, isSuccess, and isCanceled. Everything else stays as it is: the stream name "solbefen_heart_rate", type 0, the one-minute await on the background thread, and the skip when the data set is empty. The isCanceled call in the failure branch keeps its place, and its result is not used, just as before.

A test should check three things. Points are stored under the BPM field with the timestamps from the calendar. An empty data set skips the insert. A successful or failed Status logs the matching message. For the dialog, it should check that the title and message appear and that the positive button dismisses it.